The runnable that handles the result of a hot sleep-curve update has fallen out of step with the code around it. The object that owns it now sits one level further from WifiPlugSleepCurveActivity, and the activity's static helper that ends a toggle's loading state has been renamed. This runnable still uses the old path and the old name, so it no longer builds. It should reach the same activity again and behave exactly as before.

On success it should switch cool off and save it as disabled. On failure it should uncheck hot. In both cases it should free both toggles and end the loading state.

Right now HotUpdateResultRunnable reaches the activity through owner.owner.activity. It uses that path for everything: reading hotSleepTask.sleepBeans, handling coolToggle, coolSleepTask and hotToggle, getting the wifiPlug token, showing the toasts, and passing the activity into WifiPlugOperatorImpl.getInstance. At the end it calls WifiPlugSleepCurveActivity.setLoading(false, hotToggle). The classes that own these runnables are being restructured, probably by adding an intermediate holder, so the activity now sits at owner.owner.owner.activity. The static setLoading is becoming showToggleLoading at the same time. Both references in this file are therefore stale, and that is the whole cause.

The fix is to lengthen every activity access by one owner hop and to call showToggleLoading where setLoading was. I considered pulling the activity into a local variable once at the top of run(). It would read better and would protect against the next change in nesting depth. I am keeping the direct rewrite, though, because HotFetchResultRunnable, CoolFetchResultRunnable and CoolUpdateResultRunnable are getting the same mechanical treatment. The four should stay alike so they can be compared side by side. Any tidy-up can be done to all of them together later.

What must not move is the order and the conditions. The success branch only runs when resultCode == 0. There, coolToggle is unchecked, coolSleepTask.enable is set to false, saveSleepTask is called for cool and saveSleepTaskHot for the new result, and the success toast is shown. The else branch unchecks hotToggle and shows the failure toast. After that, wifiPlugState.setSleepTaskResult_hot stores the result, and the activity's hotSleepTask is reloaded from getSleepTaskResult_hot. Both toggles are then re-enabled, and the loading state on hotToggle is cleared. I also need to check that every call to setLoading elsewhere in the project moves to the new name, and that each owner class actually exposes the field the longer path uses.

A test should drive run() with resultCode 0 and with a nonzero code, against the new owner chain. For 0 it should confirm that cool is unchecked and disabled, that both save calls go out with the activity's wifiPlug token, and that hotSleepTask ends up as whatever wifiPlugState now returns. For nonzero it should confirm that hot is unchecked. In both cases both toggles must come back enabled, and showToggleLoading must be called with false on hotToggle.